The callback overrides in the onboarding activity use meaningless parameter names such as n, n2 and n3. This applies to the ViewPager page-change listener and to the DialogInterface click listeners in the notification, location and camera rationale dialogs. Anyone reading or maintaining this screen has to look up the framework signatures to know what each argument means. The parameters should carry descriptive names that match the Android framework's own documentation, so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity builds an anonymous ViewPager.OnPageChangeListener whose methods take parameters named n, n2 and n3. There are also several anonymous DialogInterface.OnClickListener instances in the notification, location and camera rationale dialogs, each taking a DialogInterface plus an int named n. None of these names say what the values are. In onPageSelected the situation is worse. The comment there explains that the view model and analytics are driven from currentPosition rather than the argument. A reader seeing an unused n next to currentPosition cannot easily tell whether ignoring it is deliberate.

The fix is to rename each parameter to the name the Android framework uses for it. onPageSelected takes position. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. The dialog click callbacks take which. Using the framework's names means anyone familiar with the API recognises them at once, and the names line up with IDE hints and the reference docs. I considered converting the anonymous classes to lambdas to shrink the noise. That would be a larger structural change, though, and the goal here is only readable signatures. I also stay away from the custom Lambda/Function0 initializer class nearby, since touching it isn't needed.

The key constraint is that no body changes. onPageSelected keeps calling getOnBoardingActivityViewModel().onItemPositionChanged with currentPosition, not with the newly named position. Switching to the argument would be a behaviour change and belongs in a separate decision. The dialog handlers keep calling setNotifications, goToSettings, proceedToNextPage and proceedToDashboardScreen, and keep dismissing the dialog exactly as they do now. None of the bodies reference the old parameter names, so the renames cannot break a reference inside them. Renaming a Java parameter does not change the method signature or the override relationship, so the @Override annotations remain valid.

Nothing outside these anonymous classes refers to their parameter names, so no other code needs updating. I should still check the rest of the file for similar single-letter callback parameters, so the naming stays consistent within the activity. Any such occurrence outside these listeners would be a candidate for the same treatment, but I will only rename what I'm confident about.

Since this is purely cosmetic, no new test is strictly needed. The existing build compiling cleanly is the main check. If there are onboarding UI tests, they should pass unchanged. Those tests would cover page changes that update the view model, and each dialog button triggering its existing action and dismissing where it does today.